The favorite-episodes result handler logs through an unclearly named helper, `b.h.a.b_2.c`, which nobody can read or trace. Its logging should go through the project's standard Orhanobut logger at info level, like the other screens, so log output is consistent and the code is maintainable.

In `ShowFavoritesAction.call`, loading is set to false. When the list is non-null, it goes into `getFavoriteEpisodes()` and the code logs two lines, the result and the size, through `b.h.a.b_2.c` with printf-style format strings. The name `b_2.c` says nothing about what it does or at what level it logs. Other places use `b_2.c` and `b_2.b` the same way, and the home page already imports a class called `Logger`. I am treating `c` as the info-level call, and in the worker `b` maps to error level.

The fix here is small. I import `com.orhanobut.logger.Logger` and replace both calls with `Logger.i`, keeping the same format strings and arguments. The `%s`/`%d` varargs form should carry over unchanged. The null check and the LiveData updates stay exactly as they are. I am making the same swap in the history, podcast-info, episode-toggle, requeue and download-worker classes, so the old helper probably ends up unused. Whether it can be deleted still needs a look. This is a logging-only change, so about all a test can pin down is that the favorite LiveData still gets the list and that a null list leaves it untouched.